When I star a question I have already answered correctly, its review progress is lost. After starring, the question no longer shows its box or its last-correct time. Starring should only change the mark and leave the spaced-review state as it was.

The handler's result_columns lists QuestionID, QuestionName, description, QuizID, Media, mark, source and PackID. The cursor-to-object mapping fills only those fields. A Question loaded through getByID therefore has box, latestCorrect and bookmarkTime at their defaults, even when the row holds real values. When AppDialog.changeMark takes that object and saves the new mark, the save probably writes the whole object back, so the defaulted fields overwrite the stored review state. That still needs a look in the update path. The fix that covers every reader is to fetch Box, LatestCorrect and bookmarkTime as well and map them onto box, latestCorrect and bookmarkTime, with getLong for the two time values. Patching only changeMark would leave every other read-modify-write exposed.

I should check that these column names match the table schema exactly, including the lowercase bookmarkTime. Otherwise getColumnIndex returns -1 and the read fails. A test should add a question, answer it correctly once through MyFunc.answer, reload it, and star it with changeMark. It should then assert that mark is 1, box is 3 and latestCorrect is greater than zero.